The notification list fragment reaches its lazily created view models by calling getValue() on the Lazy holders. That is a Java-style accessor call where Kotlin code normally reads the value property. We want idiomatic Kotlin access, consistent with the other fragments being tidied alongside it.

In NotificationListFragment, listViewModel's getter returns listViewModelLazy.getValue(). The burst observer setup also calls importantViewModelLazy.getValue() in two places. One is to observe burstLiveData. The other is inside the NEW branch, which posts MessageListState.NON.ordinal back so a recreated view does not handle NEW again. Kotlin's Lazy exposes value as a property, so getValue() is just the Java-visible getter behind it. Reading .value does the same thing, initialises on first access the same way, and drops the accessor call. I prefer this over switching to a "by lazy" delegate. The comment says both view models share an activity-scoped factory, and I don't want to touch how they are created.

The behaviour is identical: same instance, same initialisation timing, and the NON reset still happens. NotificationDetailFragment has the same pattern on viewModelLazy and gets the same edit. No new test is needed. Existing coverage of the NEW-to-NON reset probably suffices.